The refreshable list has two behaviours that nothing guards. First, after several load-more pages, a pull-to-refresh that comes back empty should start paging over: the current page should read 1, so the next load more asks for page 2 and not for a page past the old count. Second, when the layout's onDestroy runs while a request is still pending, that request should be dropped rather than left subscribed and free to deliver into a torn-down view. Both need to hold, and stay held, so that stale pages and late callbacks cannot come back.

The test's net config now stalls a request with a boolean, unanswered, that makes getNetObservable return Observable.never(). That keeps the list in its loading state well enough for the footer test. But never() cannot tell me whether anyone is still subscribed, so it cannot show that onDestroy let go of the request. I want to swap the boolean for a PublishSubject, held, and return that. While it is set, the list still waits, and hasObservers() tells me directly whether a subscription is alive. The footer test keeps its meaning: it sets held to a fresh subject where it used to set unanswered to true, and clears it to null where it used to set unanswered to false. The early return still comes before pagesAsked is recorded, as it did before.

For the destroy test I set held, call firstLoad(true), and check that the subject has an observer. Then I call layout.onDestroy() and check that it has none. I do not await between the load and the first check. That probably relies on the layout subscribing synchronously when the load starts, and the first assertion will show me if it does not. If the layout keeps its subscription somewhere onDestroy never reaches, the second assertion fails, and that is the point of the test.

The paging test needs several real pages from the test server, and with the list's own page size of 20 the seeded data probably does not go that far. So I add an optional pageSize that the config writes into the request map only when it is set. Left null, the map keeps the list's 20, so the other tests are untouched. With a page size of 2 I load, then call onLoadMore twice and wait until getCurrentPage() reads 2 and then 3. Then I switch type to 99999, which the existing empty-page test already uses to get an empty answer, and refresh. Once the "empty 2" event arrives, I assert that the current page is back to 1.

The risk in that test is the moment I pick to assert. If I checked straight after onRefresh, I could read the page before the answer lands. Waiting for the empty event means the layout has handled the refresh result, so a page of 1 really reflects how it treats an empty refresh. The layout might reset the page as the refresh starts or only when data arrives; waiting covers both. Whether it resets on an empty answer at all still needs a look in the layout itself.

I also need assertFalse and the PublishSubject import. The other flags, type and pagesAsked, keep working as they do. The held check sits before both the type and pageSize overrides, so a held request never touches the map.